The channel classes, including PriorityChannelManager, still depend on the old core message data class and read the classroom config through a lookup that may return nothing. The message model now lives in the channel manager's own package, with renamed accessors. The config is to be read through the required-config accessor. The channel code should compile against that model and fail clearly if the config is missing.

PriorityChannelManager imports ChannelMessageData from the core data package. It records IDs into sortedMessageIds via getMessageId, after dropping the oldest with pollFirst once the set is full. Its duplicate check scans that set and compares each boxed Long with == against the message's primitive ID, so each element is unboxed and compared by value. When the channels stop, it reads the ws-enabled setting through ClassroomConfig.getConfig() before calling closeWsChannel. The model class now lives in the channel manager's message model package, where the ID accessor is getMsgId. So I switch the import and both call sites. I leave the comparison as is: as long as getMsgId still returns a primitive long, the == check keeps its by-value meaning. That return type still needs a look; if it were boxed, == would compare references.

The config read moves to requireConfig so a missing config fails at once. It should not show up later as a null dereference deeper in the chain. The same move has to be made in the sibling channels. The poll channels also need the renamed type getter and source and channel-tag setters, and the RTC engine's config reads change too. A test should pin three things. A message whose msgId is already recorded is flagged as a duplicate. The oldest ID is evicted when the set is full. Closing the channels calls closeWsChannel only when the ws-channel setting is on.